The ECDSA helper produces signatures that standard verifiers reject, because the selected data is hashed once by us and again during signing. Key generation also ignores the "don't regenerate" choice: an existing private key file is still processed when regeneration is off. Signatures should cover the data itself, and existing keys should be kept unless regeneration is requested.

In the signing method, after validating index, count and signAlgorithm, the code calls hashData on the slice and passes the resulting digest to signHash. signHash probably hands that digest to a Signature built from the same algorithm name, which hashes again. The result is a signature over a hash of the hash, which won't verify against the plain data. I'll instead take the slice with Arrays.copyOfRange(dataToSign, index, index + count) and pass those bytes to signHash, letting Signature do the single hash. The earlier range checks keep that copy within bounds. The name signHash is now misleading but I'll leave it. The comment about MessageDigest also accepting the name no longer holds, so I'll reword it to mention only Signature. Arrays needs to be imported if it isn't already, and hashData may end up unused here.

In key generation, the only check deletes the file when regenerate is set. When it isn't, the method continues past the existing file. I'll return early when the key exists and regenerate is false. Tests should verify a signature over a slice with a standard Signature verify, and check that an existing key file stays unchanged when regenerate is false.